The holiday tab sets up its list adapter through one-letter methods and raw fields (m, w, k, h, i, j). Nobody can tell what these do, and they are easy to get wrong. I want the same header, footer, empty view, animation and click behaviour set up through the adapter's readable, named API.

Today the holiday tab, inside its setup branch, inflates a head view, an empty view and a foot view, which both come from view_headview. It hands them to the adapter via m, w and k, then sets the fields k to true and j to false. After setAdapter it assigns fields h and i on every refresh, with HolidayItemClickListener and HolidayItemLongClickListener. What these letters mean is unclear. Other screens use y and x for what looks like the same header and footer role, so the letters are not even consistent. Working out which field is which is guesswork.

I'll switch to the descriptive calls: addHeaderView, setEmptyView, addFooterView, isFirstOnly(true), closeLoadAnimation, setOnItemChildClickListener and setOnItemChildLongClickListener. The same mapping goes into the other list screens so they all read alike. The important part is keeping the behaviour the same. The k=true flag becomes first-only animation, and j=false becomes turning off the load animation. Header and footer stay inside the one-time branch, since one view instance can't be added twice. The listeners are still reassigned after setAdapter on each refresh. A test should check that the header, footer and empty view each appear once after repeated refreshes, that no load animation runs, and that taps and long presses still reach the holiday listeners.